The dolphin page's tests check pieces in isolation instead of the way the host app actually runs them. The loading dialog is tested on a bare activity, not as the page shows it. The JavaScript-event test builds its own React context rather than using the one the host sets up. Nothing checks that the page's waiting dialog stops turning once the launch duration ends, that switching the screen off reaches JavaScript, or that closing the page clears the page instance. I want the app-level test to cover these through the real launch path, so that a regression in any of them is caught.

Right now the launch test sends `START_ACTIVITY` with `{"duration":0}`, builds `DolphinRNActivity` from the started intent and checks only the `ReactRootView`'s module name and params. A zero duration means the waiting dialog is probably gone as soon as it appears, so nothing about it can be checked. `coreNoticesBecomeJavaScriptEvents` makes a fresh `ReactApplicationContext` and pushes it into `ContextHolder`. That replaces the context the host installed, so the test proves the notice path against a context the app never uses. The loading dialog's animation is checked separately, in `DolphinPiecesTest`, on a plain `Activity` with a hand-made `DolInDialog`.

The root problem is that each test rebuilds the host by hand. The module tests elsewhere are moving to a shared host base, and they take the React context from `ContextHolder`. That base probably sets up the same things the removed code in those tests set up by hand. This test should follow the same approach. It should read `ContextHolder.getReactApplicationContext()` after an `idle()`, so whatever the host posts has run, and it should stop overwriting that context. With the host's context in place, its recorded `deviceEvents` (a test-side record, probably) are where JavaScript events end up.

For the dialog, I considered keeping the standalone `DolInDialog` test and only adding a duration check. But that test proves only that the widget animates when someone calls `show()`. The real question is whether the page shows it on launch and dismisses it when the duration runs out. So I am launching with `{"duration":500}` and taking the `AnimationDrawable` from `activity.mWaitDialog`'s `R.id.dolphin_anim` background. I assert it is running, then advance the main looper with `idleFor(Duration.ofMillis(500))`. After that the dialog should not be showing and the animation should have stopped. This replaces the isolated test, so I am deleting it and its imports from `DolphinPiecesTest`. The params assertion has to change to the new JSON.

On edge cases: `idleFor` exactly 500 ms relies on the dismiss being posted with that delay. If the page schedules it differently, the test will show that, which is the point. For screen-off, I send `ACTION_SCREEN_OFF` via `activity.sendBroadcast` and idle. Then I check that the last entry in `deviceEvents` is `onScreenOff`. Checking the last entry, not the whole list, matters because the shared context collects earlier events, including those from launch. The same reasoning applies to the lobby test's `loadedScripts`, which now checks the last script only. I also need the `ActivityController` rather than just `.get()`, so I can call `destroy()` and assert `DolphinRNActivity.instance` is null afterward. That catches a page that leaks its static reference.

The imports follow from this. I am adding `assertNull`, `AnimationDrawable`, `Duration` and `ActivityController`, and dropping `ReactApplicationContext`, since the events test now types its context as `ReactContext`. Together the tests should pin down four things: the waiting animation runs while the dialog is up, it stops when the duration expires, screen-off reaches JavaScript as an event, and teardown clears the instance. All of this should happen on the host's own context rather than a substitute.